When the video talking screen is closed, a timer it started keeps running after the activity is destroyed. Separately, removing stale P2P entries for a given udpp2p_id can miss entries that sit next to each other. Closing the call should stop all background work, and every matching entry should be removed before the list is saved.

In onDestroy the activity already clears messageHandler's callbacks and nulls it, then hangs up and unregisters from SNSManager. The timer field gets no such treatment, so its task can still fire against a destroyed activity. I will cancel it and null it in the same place, guarded by a null check, following the handler pattern. I am putting it before hangUp(true) so nothing scheduled runs during teardown. Whether hangUp itself touches the timer still needs a look.

In the P2P cleanup loop, the code calls remove(i) on AppConfig.getP2pInfoList() inside an index-based loop. That shifts the next element into slot i, and the increment then skips it, so adjacent matches survive. Decrementing i after each removal is the smallest fix and keeps the loop's shape. Iterating backwards or using an iterator would also work, but both mean a bigger rewrite. A test should put two consecutive entries with the same udpp2p_id in the list and confirm that both are gone before LocalStorage.saveP2pInfo runs.